RamManagerFragment has two public wrappers that do nothing but call its private minfree display routine. The minfree dialog listeners each pick a different one. We want the fragment to expose only the display routine itself, with every dialog calling it directly, so the redundant aliases can go.

Right now ProfileInputListener calls `refreshViews()` on the fragment after each OK press, and InputTrimListener calls `refresh()`. Both are one-line wrappers around the private `showMinFree()`, which refills the minfree inputs. After the refresh, each listener calls `updateMemoryInfo()`. Two names for the same action make readers wonder whether they differ. The fix is to make `showMinFree()` non-private and have both listeners call it directly. Then both wrappers and their comment can be deleted. Keeping one wrapper and dropping the other would still hide the real method behind an alias for no reason.

The behaviour must not change. The refresh still runs whether or not a value was saved, including after a blank entry, and it still runs before `updateMemoryInfo()`. Both branches in each listener need the new call. I should also grep for any other callers of `refreshViews` or `refresh` before deleting them. A test should check that pressing OK with an empty field still refills the inputs from the device values.